The repeat toggle on the player screen always acts as if repeat is off. Every tap lands on the same next mode, no matter what the user chose before, so the user cannot cycle through the repeat modes. Playlist mode is always taken as sequential, so a playlist's own mode is never honored. Asset playback also crashes when no playlist is loaded. Repeat and playlist modes should follow the user's saved choice and the playlist's settings, and asset items should play without a playlist.

In the click handler for indicator_repeat_box, the local repeatMode is hard-coded to RepeatMode.OFF before the switch. The switch therefore always takes the OFF branch and calls setRepeatMode with ONE_TRACK, and the other branches never run. The toggle should start from the stored mode. I will read the "REPEAT_MODE" string from the "com.mivorio.dev315366.app339868.AudioActivity" shared preferences, default it to OFF.name(), and turn it into an enum with RepeatMode.valueOf. setRepeatMode probably writes that same key, but I still need to check the key name and the preferences file so reading and writing match. getPlaylistMode has a similar fault. It sets mode to SEQUENTIAL, so the following mode == null check never passes and playlist.getPlaylistMode() is never consulted. Starting from null lets that fallback chain run.

In the asset-loading branch, a comment admits the code assumes playlist is non-null, and it calls playlist.getFolder() directly. I will guard that call so a null playlist gives a null folder, and the asset path then stays the plain URI. Tests should check that taps cycle through modes from a saved value, that the playlist's own mode is returned, and that an asset plays with no playlist.